The friends list breaks in a few everyday situations. If the next page fails to load, for example because the network drops, the "Load More.." entry should stay so the user can try again. Once the connection is back, a second tap should fetch the remaining friends. After the screen is recreated, such as on rotation, "Load More.." should still load the next page. Refreshing should also work while logged out, showing an empty list, and while the first load is still in flight, ending with the progress indicator hidden and the friends shown.

The friends screen pages its results in tens. A "Load More.." footer sits under the first page, and the menu has a refresh item. All three scenarios go wrong around that paging state. The activity probably decides whether to keep the footer from the size of the page that comes back. A failed request looks like an empty page, so it probably passes for the end of the list and the footer goes away, and then the user has no way to retry. After `recreate()`, whatever tracks the next page or the footer's click handling is probably tied to the old instance, so a tap does nothing useful. Refreshing before any result has arrived, or with no user signed in, probably runs into state that has not been set up yet.

The fix is to tell a failed load apart from a real end of data, and to keep the footer in place when a load fails. The other obvious option, showing an error and dropping the footer, is worse. The only way back to the rest of the list would then be a full refresh, and that throws away the pages already loaded. After a recreate, the paging position and the footer wiring need to be rebuilt or restored from the loader's state, not from fields of the old activity. Refresh has to cope with a missing session by producing an empty list rather than failing. It also has to behave when a first load is still pending, so that the progress container is eventually hidden and only one set of results is shown.

I cannot see the failure in the list contents, because an empty page leaves them unchanged. So the test waits on the activity's own "data size" log messages under `UserFriendshipListActivity.TAG`. Two of them mean the failed page has been delivered. That means the tag must be reachable from the test and the log message has to keep that prefix. To make a request fail, I point the `mjelajah.baseUrl` system property at an unresolvable host. I restore it to `backend.baseUrl()` before the retry.

The first two tests need eleven friends, one more than a page. The first test checks that after the failure there is still exactly one footer, and that a second click brings the count to 11. The second recreates the activity once the first page is in and expects the same Load More behaviour from the new instance. The third refreshes while logged out and expects an empty list. It then signs in, refreshes, and expects "Budi". Finally it holds the backend's lock while building a fresh activity and clicking refresh, so that the refresh lands before the first answer. It then expects the progress container to be `GONE` and the list to hold just "Budi".

The history list has the same paging pattern, so it gets a matching test for a failed next page, and the history and activities lists get matching tests for refreshing while logged out or before the first result. They probably need the same fix.